The text direction heuristics are hard to read. The code that decides whether a run of text is right-to-left copies fields into needless locals. It also names its results with unhelpful names like checkRtl. The first-strong-character check compares Character directionality values against bare numbers such as 0, 1, 2 and 14–17, and it needs a comment to say what those numbers mean. I want this cleaned up so the code reads on its own and a reviewer can check the Unicode categories at a glance. Behaviour must stay exactly the same.

Right now isRtl(CharSequence, int) copies this.algorithm into a local textDirectionAlgorithm and stores the algorithm's answer in an int also called checkRtl, which reuses the method name and makes the code confusing. The first-strong checker copies count into a redundant local named end. It also tests Character.getDirectionality results against the literals 0, 1, 2, 14, 15, 16 and 17, and it relies on a comment to map those to left-to-right, right-to-left, Arabic, LRE, LRO, RLE and RLO. Nothing is broken. The code is just harder to verify than it needs to be.

I'll reference the algorithm field directly and rename the result to direction. The loop will bound on count itself. Each numeric literal becomes its Character.DIRECTIONALITY_* constant: LEFT_TO_RIGHT, RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC, plus the two embedding and two override pairs. Those constants are compile-time byte constants, so they still work as switch case labels, and the comment explaining the numbers becomes redundant. I'm keeping the 0/1/2 return codes for RTL/LTR/undecided as plain ints. Those come from the algorithm contract, which probably has other implementers, so changing that encoding belongs in a separate, wider change.

The edge cases to protect are the ones the logic already handles. A null algorithm falls back to the fixed direction. An undecided result (2) also falls back to the fixed direction. Null text, a negative count, or a count past the length still throws IllegalArgumentException. The loop still stops at the first strong character, and embedding and override marks count as strong. A test should pin these down. "12 abc" gives 1, a Hebrew-first string gives 0, digits only give 2, an RLE-prefixed string gives 0, an LRO-prefixed string gives 1, and the out-of-range arguments throw.